TeacherRateActivity still loads images through packages that the rest of the app is moving away from. These are bd.DisplayOptions, bd.ImageLoader and id.ImageCache. Other screens, such as the teacher guide list, company guide list and FM home, now use Universal Image Loader. This activity should do the same, so that image loading across the app goes through one library with one shared configuration and one fade-in listener.

The activity holds three image fields today. imageOptions is a bd.DisplayOptions built with DisplayOptionsBuilder, with the nopho placeholder for loading and for an empty URI plus in-memory caching. imageLoader is bd.ImageLoader.getInstance(). imageLoadListener is typed as id.ImageCache but holds a FadeInDisplayListener. The other files being migrated show that FadeInDisplayListener is now assigned to ImageLoadingListener fields. So this field has to become an ImageLoadingListener or it won't compile. I'm swapping the imports for DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader. I'm also replacing DisplayOptionsBuilder with DisplayImageOptions.Builder. The builder calls used here already exist under the same names on the UIL builder, so the chain carries over and the nopho fallback for a null or empty img extra stays the same.

I also need to check any call further down in the activity. In another migrated file, a displayImageWithListener call becomes displayImage with the options and listener. Any such call here probably needs the same rename. I should also make sure any builder calls beyond cacheInMemory map cleanly. CompanyGuideListActivity shows that placeholderImage and fallbackImage needed renaming, so I won't assume every name matches. To test, I'd open the rate screen with and without an img extra and confirm the nopho placeholder shows and the image fades in once loaded.